The location service can crash when the fused provider's current-location request returns no fix, for example when location is off or no fix is available yet. Handle a missing result gracefully, and make sure the cached current location is seen consistently across threads.

Inside the location callback, the code calls `locationProviderClient.getCurrentLocation(LocationRequest.PRIORITY_HIGH_ACCURACY, null)` and passes whatever the success listener receives straight to `updateLocation`. The Play Services task can succeed with a null `Location` when no fix is available. Since `updateLocation` probably takes a non-null Kotlin `Location`, that null becomes a crash at the call boundary, or at the first dereference. The smallest fix is to guard in the listener and skip the update when the value is null. That keeps whatever `currentLocation` already holds instead of clearing it, and the next callback delivery can fill it in.

Separately, `currentLocation` is written from provider callbacks and read from other entry points such as `getLastLocation`, possibly on different threads. Marking it `@Volatile` gives reads visibility of the latest write without adding locking. A test should stub `getCurrentLocation` to succeed with null and assert there is no crash and the previous location is unchanged.